The saved-places repository no longer fits the reworked address model and local storage. A saved place now wraps a client address whose details hold flat, entrance and comment and which carries a pickup point id. The stored row has matching flat, front-door, comment and pickup-point columns. Today the repository still reads from and writes to the old shapes. When a place is saved, flat, entrance and comment should land in the right columns and come back unchanged. The map should list pickup points, not nearby drivers, so the saved-addresses and address-details screens work again.

Right now `getSavedAddresses` and `getRoutes` both read `dataSource.getCachedAddresses()` and map each item with the Kotlin extensions `toMyAddress` and `toClientAddress`. `getPlaces` asks for drivers in the rectangle and turns each one into a `PickupPointInfo` holding only location, id and name. `saveRoute` reaches through `addressForOrder` and passes comment, apartment, entrance and `userId` to `MyAddressRoomModel` by position. The room model now lives in `mapping.room` and its columns are, in order, id, name, address, `numberFlat`, `numberFrontDoor`, `comment` and `pickupPointId`. With the current argument order the comment would land in the flat column and the entrance in the comment column. That ordering is the real bug, beyond the renames.

The data source now offers `getMyAddresses()` and `getPickupPoints(rect)`. There are already list mappers that turn room rows into domain objects: `AddressEntryListMapper` and `AddressListMapper2`, with `LineItemListMapper` for pickup points. They are being updated to the new getters (`getNumberFlat`, `getNumberFrontDoor`, `getPickupPointId`) and to `ClientAddress.Details(entrance, flat, comment)`. I'll reuse them instead of keeping parallel Kotlin lambdas, so the row-to-domain mapping lives in one place. Because they are Java `Function`s over wildcard lists, Kotlin probably can't infer the result type, so I'll give `map` an explicit type argument. `getRoutes` yields `List<MyAddress>` and `getSavedAddresses` yields `List<ClientAddress>`. Whether that pairing matches what the domain interface declares for each method still needs a look. I'll also drop the named `myAddress =` argument on `insertMyAddress` in case its parameter name differs now.

In `saveRoute` I'll read from `myAddress.address`. The arguments go in the room model's order: place from `toDtoPlace()`, then `details.flat`, `details.entrance`, `details.comment`, then `address.pickupPointId` in place of the old user id. The KDoc needs updating to say where these fields come from. Some edge cases need checking. The room `name` is nullable while the domain `name` is not. `AddressListMapper2` calls `getAlias()` on a value it documents may be null, and I need to confirm what replaces that lookup now. An empty table should give an empty list, and `AddressEntryListMapper` says it keeps input order.

Other places need the same treatment: the domain repository interface imports, `ModelMapper` (`toDomainPlace`), and the new `MyAddressDao` and navigation screen. A test should save a `MyAddress` with distinct flat, entrance and comment values and a pickup point id. Reading it back through `getRoutes` should give each value in its own field, along with id and name. A test for `getPlaces` should check that each pickup point becomes a `PickupPointInfo` with its stop, discount and title.